In the selected-sentence bar, a touch gesture that the system cancels, for example when a parent view takes over the scroll, leaves the thumb drag unfinished: the listener never hears that the thumb was released. Cancelled gestures should end a drag cleanly without firing prev or next. Separately, the seconds-modulus setting for ranges under 5 s should be 0.10 instead of 0.30.

Right now the touch handler only does its cleanup on ACTION_UP. If the gesture ends with ACTION_CANCEL, `listener.onThumbReleased()` is never called for a THUMB drag. Whatever runs after the switch on UP also doesn't happen on cancel. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths share the release and reset logic. The catch is that the PREV/NEXT branches call `selectSentenceWithMode` to change the selected sentence. A cancel must not do that, because the user never lifted a finger on the button. So I'll gate those two branches on `action == MotionEvent.ACTION_UP`. I could write a separate CANCEL case instead, but that would duplicate the reset code. The existing bounds checks on `selectedIndex` stay as they are.

The edge cases a test should cover: a THUMB drag that ends in cancel still notifies the listener; a cancel while pressing PREV or NEXT leaves the selection unchanged; a normal UP still navigates. In the under-5-second tier of the tick-step code, `secMod` drops from 0.30 to 0.10. `stepMicros` and `microParts` stay unchanged.